On the filter management screen, only the first favorite filter is treated as a favorite. Starred filters further down the favorites list are reported as not favorite. Every filter in the favorites group should be recognized, so that starring and unstarring show and save correctly.

In FilterManagementAdapter, isFavorite(int) walks the items and stops at the first one whose view type is FilterManagementViewType.Favorite. It returns whether that item's filterType.id equals the argument. Any filter id that matches a later favorite row gets false. The early return is the cause, and the doc comment even describes this first-item-only behaviour. I make the loop return true only on a match and otherwise keep scanning, so the code after the loop handles the no-match case. I'll check what that fallthrough returns. The parameter is called position but is compared to a filter id. That naming is unclear, but I keep the signature so callers don't change. I also update the comment.

A test should star two or more filters and then check the ids shown in the favourite rows. It should also check that cancel and confirm leave the camera's filter strip consistent. The second favorite in particular must still count as a favorite.